Two test classes each set up the same fake installed game, with its package name and its launchable main activity, by copying the same code. The trial-task test keeps its own copy of that setup and of the package name. The setup should live in one place and be shared, so the two tests cannot drift apart.

Right now VideoFragmentTest has a private GAME constant and a private installGame() method. That method installs a PackageInfo for the game into the shadow package manager, probably registering a launcher activity so the app can open it. LingQuanTrialTest repeats this work inline in open(): the installPackage call, a ComponentName for the main activity, and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, plus its own GAME string. I want VideoFragmentTest to own the helper. I'll make GAME public and turn installGame into a public static method that takes a Context, since a static method can't reach the instance's context field. LingQuanTrialTest then imports both statically and drops its copy along with the imports that are no longer used.

I could put the helper in RoboBase instead, but VideoFragmentTest already has it, and LingQuanTrialTest already pulls statics from other test classes, so sharing through the test class fits the pattern. In VideoFragmentTest, the callers for tasks 31 and 27 now pass context. Before deleting anything, I need to check that the shared helper does everything the trial test's inline code did, including the launcher activity and its intent filter. Otherwise the trial tests that open the game will stop working. Running both test classes will confirm it.